In LoadScreen's loading animation drawing, two local variables have names that hide what they hold. One is called loadingFrame but is really the number of animated dots to draw, cycling 0 to 3. The other is the generic tempValue, but it is the clip width that reveals the left and right parts of the animation. Anyone reading or changing this drawing code has to work these out from the arithmetic. I want both renamed after what they represent, with no change to what is drawn or when.

The loading screen's draw code computes two values from Game.frameCounter. The first is frameCounter / 2 % 4. It sets how many dot sprites the loop draws from iconSprites[2], and the comment above it already calls it the dot count. It is stored as loadingFrame, which suggests a frame index and not a count. The second is ((frameCounter >> 1) % 4) * 22. It is the width of two clip rectangles: one starting at x 54, the other starting at 186 minus that width. Its comment says it grows by 22 pixels per step up to 66, yet it is named tempValue.

I will rename them dotCount and revealWidth. These match the existing comments and the "reveal the left/right part" notes on the setClip calls. The two expressions use different but equivalent forms for a non-negative counter, division versus a right shift. I could merge them into one shared step value, but that is a behaviour-adjacent refactor, and if frameCounter can ever go negative the two forms differ. So I leave both expressions as they are and change only the names.

Every use is local to this block: the dot loop bound and the three setClip arguments. Nothing outside the method refers to these names, so no other code needs to change. There is no logic to test. A visual check that the dots still cycle 0 to 3 and the clips still widen in 22-pixel steps is enough. A compile confirms no stale reference to the old names remains.